With linked ranges turned on, the time range picker breaks when the dialog opens before any start or end time has been picked. It should open normally. Once a start time is chosen, the end wheel should offer only times from that start onward, and confirming should report the chosen pair.

When linkedRanges is on, the builder takes the end-time choices from timeValues as a sublist that begins at fromPos. It takes that sublist before it reassigns fromPos from timeValues.indexOf(fromCandidate). With no prior selection, the fromPos in use at that point is probably the -1 that indexOf returns for a missing value. subList with a negative start throws, so the dialog fails before it ever appears.

I could reorder the code so fromPos is recomputed first. But fromCandidate can be absent too, and that would still leave a negative index. Clamping the start with coerceAtLeast(0) is the smallest fix: an empty selection then falls back to the full list, and toInnerPos stays relative to that list. The test should open the dialog with linkedRanges set and nothing preselected, then spin the start wheel to index 20. It should check that the end wheel's first entry becomes "10:00", spin the end wheel to index 2, confirm, and expect exactly one callback with "10:00" to "11:00".